The video-player code in the answer screens calls the player manager through opaque names like `b.D()`, `b.E`, `b.I()` and overrides callbacks named `u`, `f`, `i`. Nobody can tell what these calls do, so the code is hard to review or maintain. It should call the library's readable API instead. Behaviour must not change.

In `AnswerLogicActivity`, the page-change callback reads `b.D().playPosition` and `b.D().playTag`. When a position is recorded and tagged "videoItem", and the newly selected page differs from it, the callback calls `b.I()` unless `b.E(this)` is true. Judging by the surrounding logic, `D()` returns the manager instance, `E` checks fullscreen state and `I` releases all videos. The same letters recur in the description and result activities, `CustomPlayer` and `BaseComposeActivity`. There, `B` handles back-from-fullscreen, `F` and `H(false)` handle pause and resume, and the `GSYSampleCallBack` overrides `u`, `f` and `i` look like enter-fullscreen, prepared and quit-fullscreen. My plan is to switch every call site to `GSYVideoManager` together with its `instance()`, `isFullState`, `releaseAllVideos`, `backFromWindowFull`, `onPause` and `onResume`. Callback overrides get their real names too.

This has to happen across all files in one go. The `b` import goes away everywhere, and the overrides only compile if they match the names the player library actually declares. Other files probably still use `b` and need a look. A test should confirm that leaving the video page releases playback only when not fullscreen, and that back presses still exit fullscreen first.